The goods pager's tab titles decide whether to show the "my shop goods" label using a room-role utility from a library the module is moving away from. The title should follow the account holder's own view of whether the current user is the host, keeping labels consistent with other migrated components.

Today, in the page title logic of TelrorioGoodsPagerAdapter, a page whose view reports isTelrorioGoods() gets the telrorio goods name. Otherwise, if RoomRole.isMyShop() is true, the title is the my-shop goods name, and failing both it falls to the else branch. RoomRole comes from lib.core.alpha.utils, and nearby code is being moved onto app.alpha.admin.AccountHolder. Other files here already drop the old room-state helpers for AccountHolder and TimerManager. So I'm replacing the host check with AccountHolder.instance.isHostSelf() and swapping the import. The ordering of branches stays intact, so telrorio pages still win.

The other edited files here reach the singleton through INSTANCE, while this Kotlin file uses instance. I should confirm that accessor exists, and that isHostSelf means the same as isMyShop. Then I should check whether any code still imports RoomRole. A test should pin the title for a non-telrorio page when the user is host versus not, plus a telrorio page regardless of host state.